The stock timing code is still written against the metrics SDK's old speed-meter API, a task-style meter type whose steps are added with an addStep call. The project is moving every speed-meter user over to the SDK's current meter type, whose steps are recorded with recordStep. Other modules, such as the rota meters and the cold-launch tracking, are making the same move. The stock tracker should use the same API so the modules stay consistent and the old type can be dropped. Each timing stage must still start, add its steps and report exactly as it does now.

Right now StockTimingTracker keeps four static meters: presenter load, presenter save, manager load and hidden change. Each one has the old SpeedMeterTask type. A start method builds a fresh meter with SpeedMeterTask.newMeter and a stage tag, replacing any earlier one. The end methods return early when the field is null. Otherwise they call addStep with END_MARK and then report(). endHiddenChange is the odd one: it uses ON_HIDDEN_CHANGE_TAG as the step name, not END_MARK. The intermediate manager-load method adds an END_MARK step but does not report.

The need is consistency with the SDK. The rota meter class is being moved to SpeedMeter with newMeter and recordStep. ColdLauncherUtils is dropping the Metrics launch-step calls for a lazily built SpeedMeter. This file should follow the same pattern. The fix is a rename of the type and the step method, nothing more. I could also make it a lazy synchronized holder like the cold-launch helper, but that would change the behaviour: start would no longer replace the meter. So I keep the current semantics. That means the static fields stay, start overwrites, the fields are never cleared after an end call, and the null guards stay. I also leave the step names alone, including the reuse of ON_HIDDEN_CHANGE_TAG in endHiddenChange and END_MARK in the intermediate manager step, even though both look questionable. Changing them would shift the reported data.

The chained call in the end methods is the point to check. It only works if recordStep returns the meter, so that report() can be called on its result. The rota change chains the same way, which suggests recordStep does return it. I still need to confirm that against the SDK version in use. I also need to check that SpeedMeter.newMeter takes a single tag argument. Beyond this file, any other caller of SpeedMeterTask in the project probably needs the same move. I'll search the project so the old import doesn't linger anywhere.

A test should check a few things. A start/end pair for each stage should produce one report under the right tag, with the same step name as before. An end call without a prior start should do nothing and not throw. Calling start twice should report only the second meter. The intermediate manager-load step should record a step without reporting, and only the later end call should report.